On the edit profile screen, a picked birth date has its day printed without a leading zero, so 5 March 2001 shows and is sent as 2001-03-5. The date should read 2001-03-05 on screen and in the edit request, so it matches the usual yyyy-MM-dd form.

Today the date picker callback builds mChosenDateTime at midnight and prints it with dateFormat, whose pattern is "yyyy-MM-d". In Joda that pads the month to two digits but leaves the day unpadded, so single-digit days come out as one digit. The comment beside the setText call already notes that generateEditUser sends this text as the birth date, so the short form goes to the backend as well as onto the screen. Other date strings in the app, such as the schedule and calendar days, use yyyy-MM-dd.

The smallest fix is to change the pattern to "yyyy-MM-dd". I am not reformatting inside generateEditUser, because the label and the request should stay the same text. The outdated comment about padding has to be trimmed. Other readers of dateFormat in this class, probably code that prefills the label from a stored date, still need a look. A test should check that 5 March 2001 prints as 2001-03-05 and that a two-digit day is unchanged.